The attraction list/map screen needs its view model built from the shared view-model module, like the Explore tab's. Today, just reading the chosen-destination stream touches the repository's settings slot right away. It should do so only when the stream is actually collected, so building the view model has no side effects.

The `destinationsFlow` extension on `DestinationRepository` casts `second` to `DestinationSettings` and calls `destinationFlow()` as soon as the property is read. It does not wait for collection. The attraction list view model probably reads this property while it is being constructed. Under the new factory, that means the settings slot is cast and asked for its flow at build time, and any failure in that cast surfaces during construction. I want the cast and the call to happen only when a collector subscribes. So I wrap the same expression in a cold `flow { emitAll(...) }`. That keeps the return type `Flow<Destination?>` and the emitted values unchanged, with no changes needed at call sites. An eager `map` over a cached flow would not help, because the inner call would still run on access.

One consequence is that each collection now calls `destinationFlow()` afresh, which seems fine for a cold settings stream. It is worth checking that nothing relied on getting the same instance back. Alongside this, the view model's `userPreferences` becomes nullable because the factory passes null. A test should pin down that reading `destinationsFlow` never invokes `destinationFlow()` or the cast, and that collecting it yields the same destinations as before.